The alerts notification code uses bare numbers where the platform has named values: an API level 26 annotation and a literal 4 for the insert conflict mode into ReadAlert. Readers cannot tell what they mean. Spell them out by name without changing behaviour.

Two literals hide their meaning. initChannels is annotated @TargetApi(26), which is Android O, the release that introduced notification channels. The migration that copies alert ids into ReadAlert calls db.insert("ReadAlert", 4, values). The middle argument is probably the conflict-algorithm parameter of a support-style database wrapper, and 4 is the value of SQLiteDatabase.CONFLICT_IGNORE. That means an id already marked read is skipped rather than causing a failure, but nothing at the call site says so.

I'll use Build.VERSION_CODES.O and SQLiteDatabase.CONFLICT_IGNORE. Both compile to the same values, so behaviour doesn't change. I'm not touching the column values ("*" for church_id) or the logic that removes the preference. This needs an import of android.database.sqlite.SQLiteDatabase. Build is probably already imported for SDK checks elsewhere in the class, but I still need to confirm that. Since nothing changes at runtime, no new test is needed. Any existing migration test should still show that inserting a duplicate alert_id is ignored.